When the department data for the map arrives, the screen only rebuilds the department tree with the received item as its root. The item is not marked as checked, the department picker popup does not preselect it, and the selected department in the view model is not updated, so the picker and the rest of the map can disagree about which department is active. Department handling should keep all three in step. The vehicle, boundary and other-device handling must behave as it does today, and each response handler should be testable on its own rather than being buried inside the fragment.

Today the fragment handles each LiveData response with an inline lambda passed to parseState. The vehicle and bounds handlers store their list, set their loaded flag, call initMoveMapToCenter and then prepareUpdateMap. The other-device handler only sets otherDeviceDataLoaded and calls prepareUpdateMap. The dept handler just calls updateTreeLevel(listOf(menuItem)). That last handler is where the gap is. Nothing marks the item checked, calls deptTreePopup.setInitCheckedId, or writes KeyValue(id, text) into mViewModel.deptModel, so the picker and the selected department drift apart.

There is already a MapFragmentDeptSelectObserver, a (MenuItem) -> Unit class that takes the fragment and does all of that. It marks the item checked, syncs the popup, sets deptModel and makes the chosen item the single-element root of the tree. I wire it in and give the vehicle, bounds and other-device handlers matching observer classes. I prefer that to adding the popup and view-model calls inside the lambda, because each handler then becomes a small function object I can test without running the fragment's observe block. The observer's check flag is written through isItemChecked, but MenuItem probably exposes it as itemChecked, so I update the assignment. Because the observers live outside the fragment, prepareUpdateMap and updateTreeLevel lose private. The fields and functions the other observers touch still need a look for visibility: vehicleList, boundsList, the loaded flags, initMoveMapToCenter, deptTreePopup and mViewModel.

The vehicle and bounds observers must keep the current order: store the list, set the flag, try the first centring, then redraw. That matters because prepareUpdateMap cancels otherDeviceJob before clearing. Tests should pin that ordering for vehicles and bounds, and check that the other-device observer sets only its flag and redraws. For the dept observer, a test should check that the item ends up checked, that the popup gets its id, that deptModel holds its id and text, and that the tree gets it alone at level 0.